On Android R (API 30), the call screen asks the user for Bluetooth connect permission, even though that permission only exists from Android 12 (S) onward and the call then starts without using it. The request should be made only on versions where the permission exists.

Right now the permission list always holds CAMERA and RECORD_AUDIO, and BLUETOOTH_CONNECT is appended when SDK_INT >= R. The result handler sets advanceMic from SDK_INT >= S and launches adapterEnableLauncher only when advanceMic is true and BLUETOOTH_CONNECT was granted. So on R the permission is asked for, its answer is ignored, and the call starts directly. The comment even admits this. BLUETOOTH_CONNECT is a runtime permission introduced in S, so asking for it on R does nothing useful. The simple fix is to raise the append gate to S so that it matches advanceMic.

I keep the `!!` lookup as it is. The short-circuit on advanceMic still guarantees that the key is read only where it was requested, and with both gates now at S that reasoning holds exactly. I also drop the stale sentence about R from the comment. A test should check that on R the request holds only camera and audio and the call starts. On S, the adapter enable prompt should appear only when the permission is granted.